The measure policy behind the listen screen is hard to read and maintain. It calls Compose layout APIs through opaque short names such as `CollectionsKt.p0`, `MeasureScope.g1`, `Constraints.l`/`k`, `Measurable.f0`, `Placeable.I0`/`y0` and `Placeable.PlacementScope.v`. Nobody can tell what it does without tracing each call. I want it to read in terms of what it means: take the first child or nothing, take the maximum width and height, measure at a fixed size, lay out at the child's size, and place at the origin. Its current behaviour must stay the same. Other custom layouts in the design system are getting the same treatment.

`ListenScreenMeasurePolicy` takes the first measurable, or null when there are no children. With no child it lays out at the maximum width and height of the constraints and places nothing. The comment warns that an infinite maximum makes that layout call fail. With a child, it measures that child with fixed constraints built from the maximum width and height. It then reports the placeable's own width and height and places the child at 0,0 with no z-offset. The logic is fine. The problem is that every step goes through a cryptic member name, so a reader must look up `p0`, `g1`, `l`, `k`, `c`, `f0`, `I0`, `y0` and `v` to follow it.

I plan to switch the `MeasurePolicy` import to `t2.MeasurePolicy`, which the other custom policies in this batch use too. I will route the scope- and constraint-level calls through its helpers: `layoutDefault`, `maxWidth`, `maxHeight`, `fixed` and `measureChild`. The rest become named calls: `CollectionsKt.firstOrNull`, `placeable.getWidth`/`getHeight`, and `placeRelative` on the placement scope. `PlaceBothPolicy` and `UniformGridLayoutKt` get the same swap, so the idiom stays consistent. I keep the trailing `4, null` arguments on `layoutDefault` as they were, because the default-argument mask probably still matters. Whether `t2.MeasurePolicy` still satisfies the interface contract that `Layout` expects needs a check across the project.

Behaviour must not move. The empty-list path should still fill the maximum constraints and place nothing, including the failure on unbounded maxima. The child path should still report the child's measured size rather than the constraints, and place at the origin. Tests should cover three cases: no children at finite bounds giving a max-size layout, a single child measured at exactly the fixed max size and placed at 0,0, and extra children being ignored.